The step QR-code fragment no longer fits the shared code it builds on. The base fragment's lazy-load switch, the task-step adapter's shared "step state" value, and view lookups have all changed shape, so this fragment has to follow. It still needs the same behaviour. It should load lazily. It should show the sign-up hint when the state is "5". The recognise, WeChat-scan and save-QR buttons should refuse with the "请先报名！" toast in that state, and otherwise work as before. Until the fragment is brought in line, this task step cannot build or be used.

Right now the fragment overrides `isLazyLoadEnabled` as a read-only property returning true. It reads `ZB_TaskStepAdapter.qrCodeType` in four places: once to decide whether `item_tv_hint` is visible, and once in each of the three click listeners on `btn_recognition`, `btnWeScan` and `btnSaveQr`. When that value equals "5", each listener shows the "请先报名！" toast and returns early. Views come from `requireView().findViewById<T>(...)`, and the result is used directly.

The surrounding code is moving. The lazy-load flag is probably now a function on `BaseFragment`, so the property override no longer matches and has to become `override fun isLazyLoadEnabled(): Boolean` returning true. The adapter's static value is probably renamed to `registerState`. That name says what the "5" check really means: the user has not signed up for the task. Other adapters I'm touching in the same pass treat `findViewById` results as nullable and assert them with `!!`, and `ApiUrls.resourceUrl` turns into a call. So I follow the same convention here. I won't add safe calls that silently skip a missing view. A missing id in this layout is a programming error, and failing loudly is better than the buttons quietly doing nothing. The qrContent builder already calls `ApiUrls.getResourceUrl()`, so I leave it alone.

The main behaviour that must be preserved is the gate, and I keep its comparison exactly as it is: a string equality against "5". Any other value, including null, shows no hint and lets the buttons through. The recognition thread, the WeChat save-and-open path and the save-QR logic stay the same. Every reference to `qrCodeType` across the project needs a look, because a leftover read would either fail to compile or read a stale field. Whoever writes `registerState` should be checked the same way.

A test should pin down three things. With `registerState` set to "5", the hint is visible and each of the three buttons shows the toast without doing its work. With any other value, the hint is gone and the buttons proceed. The fragment also still reports lazy loading as enabled.